When a place is picked on the weather map, the nearby spot is shown with a bare distance number, as in "渔港码头 东北 120". A reader can't tell what unit that is. The distance should be shown in metres, as in "渔港码头 东北 120米", so the spot's description reads clearly.

Today `poiText` builds the text from the point of interest's name. It adds the direction and then the distance when they are present, and it trims the distance and appends it as is. It returns null when there is no name. The distance the server sends is probably a bare count of metres, so the header ends up with a unitless number. The simplest fix is to append '米' right after the trimmed distance, only in the branch where a non-blank distance exists. That way an absent or blank distance still adds nothing. I'd rather not have the server send the unit. That could double up if it ever did send one, and this one place already owns the formatting. I'll also update the doc comment's example.

The weather test should pin this down. After picking a spot near 东湖, the header should match the pattern "（东湖北岸 <direction> <digits>米）". That checks the direction is still there and the unit sits directly after the digits.